Tapping the button for a new spreadsheet on the editor home screen does not give a usable sheet. The spreadsheet screen opens, but the new document never arrives as a loaded book with a sheet to show. The user should land on an empty first sheet under the usual default name ("Sheet1"), active and ready for input, with the document still marked as new and no error screen. Opening a spreadsheet template from the manager should keep working as well: it opens as a new document that carries the template's content and is not tied to the template file.

When the calc loader is asked for a new document, CalcDocumentLoader.createLoadResult only wraps the callback in a successful LoadResult (code 201) and returns it. Nothing puts a sheet into the book, and nothing tells the document that loading has finished. A file load does both of these through its import path, so the viewer waits for sheets and an active sheet that never come. The result reports success, but the screen is left with an empty book.

The fix belongs in the loader, because that is where a new document gets its content. The viewer could instead notice an empty book and add a sheet itself, but then every caller of the loader would need the same guard. It would also blur the difference between a new book and a book that failed to load. In createLoadResult I add one sheet to the callback's book and then call notifyLoaded on the document. That way the viewer follows the same path it takes after a file import, and it needs no special case.

For the sheet I want the book's own default naming instead of writing "Sheet1" as a literal in the loader. Worksheet already has a constructor that takes a book and an index, and it probably derives the default name from that index. The existing CalcSheet constructors do not expose it, so I add a CalcSheet constructor that takes the CalcDocument and an index, passes the book and index to super, and keeps the document reference like the others do. Index 0 gives the first sheet's default name. The filterType argument is still ignored.

One edge case: a second call on the same callback would add a second sheet. I expect createLoadResult to be used once per new document, but that still needs a look at its callers. The LoadResult itself stays the same, so whatever reads the 201 code keeps working. Templates go through a different route, since they are a copy of real content loaded from a file, and this change should not touch them. I still want them covered so that the new-document handling cannot leak into that path.

The test should follow the real flow rather than build the intent by hand. It sets up storage with ManagerTestSupport, opens EditorHomeActivity, clicks the cell button and checks that the started intent carries "newfile". It then passes that intent through TFLauncherActivity, the way the start command does, and points the forwarded intent at CalcViewerActivity. After waiting for isSheetsLoaded and an active sheet, it checks that the book has exactly one sheet named "Sheet1", that A1 is empty, that this sheet is the active one, that ActivityContextUtils reports a new document, and that no further activity (such as the error screen) was started.

The template test writes a small workbook with a sheet "Invoice" whose A1 holds "Total" to an .xltx file using CalcWorkbookExporter. It describes that file with a TemplateInfo and opens it through OpenTemplateTask from a plain activity. It checks the "templatefile" extra and runs the result through the same launcher helper. Once loaded, it checks the sheet name and cell text, that the context says isTemplate, and that the document's file path is not the template's path, so saving cannot overwrite the template. It also checks that no other activity was started.